In the consultation settings fragment, the spannable built for the on-demand doctors label sits in a local named `spannableString1`. The name says nothing about its content and is easy to confuse with `spannableString` just above it. Give it a descriptive name so the setup code is easier to read and maintain, with no change in behaviour.

The fragment builds two spannables one after the other. The first, `spannableString`, underlines and bolds characters 0 to 22 and goes into `binding.textView2`. The second, `spannableString1`, wraps `R.string.ondemand_doctors`, gets an `UnderlineSpan` and a bold `StyleSpan` over characters 0 to 17, and is assigned to `binding.textView3`. The numeric suffix is the only thing telling the two apart, which makes it easy to style or assign the wrong one by mistake. I'm renaming the local to `onDemandDoctorsText` so it matches the resource it holds.

This is a rename of a local variable only. The resource, the span ranges, the flags and the target view all stay the same. The existing comment about the string needing at least 17 characters still applies and stays where it is. I could rename `spannableString` too, but I'm keeping this change small. Nothing outside this method refers to the local, so no other code here needs to change. No new test is needed; any existing check that `textView3` shows the styled text should still pass.